The main VPN screen, and the guide, result and home screens around it, talk to the activity-result and live-data machinery through unclearly named types and one-letter methods: `e_2`, `x_2`, `u(...)`, `.a(...)`, `.j(...)`, `.d(...)`. The code is hard to read and review, and it depends on those odd names resolving. I want these screens to use the standard AndroidX activity-result and LiveData API by its public names: `ActivityResultLauncher`, `registerForActivityResult`, `launch`, `MutableLiveData`, `setValue` and `observe`. Connect, disconnect, line selection and state display must behave exactly as they do today.

Today `WineMainActivity` keeps `lineLauncher` and `vpnPermissionLauncher` as `e_2`. It builds each one by casting the result of `u(callback, contract)`, and fires them with `.a(...)`. It publishes connection state and stats on `VpnStateManager.stateLiveData` and `eventLiveData`, which are typed `x_2<...>`, by calling `.j(...)`. It subscribes the tab buttons with `.d(this, observer)`. From how they are used, I read these as the activity-result launcher, registration, launch, the synchronous value setter and lifecycle-bound observe. The need is readability and a dependence on the documented API only, not a behaviour fix.

For registration I switch to `registerForActivityResult`. Its argument order is the reverse of `u`: contract first, callback second. So `LineResultCallback` and `VpnStartCallback(4, this)` move to the second slot. The `StartActivityForResult` and `h4.g_2` contracts move to the first. The method already returns an `ActivityResultLauncher`, so the casts go away. I keep the raw `ActivityResultLauncher` field type rather than adding generics. The input type of `h4.g_2` is unclear to me, and guessing wrong would break compilation in several screens at once.

For state I use `setValue` rather than `postValue`. It matches the immediate semantics I believe `.j` had, and switching to posting would reorder state updates relative to the countdown and ad logic around them. One point still needs a look: `h0` forwards stats with `setValue` while `VpnStateManager.running` is true. If that callback can arrive off the main thread, `setValue` would throw, so I want to confirm which thread calls `h0`.

In the disconnect branch the current code caches `stateLiveData` in a local `x2Var` and `Stopping` in `stateTemp`. It sets Stopping once up front, and again in the branch that resets `startTime` and loads ad 14. I inline both calls as `setValue(h_2.Stopping)` and keep both, because a second identical set still notifies observers again. I will not quietly drop it in a rename. With the locals gone, the `x_2` import is unused and goes too. The connect branch still sets Connecting and then calls `vpnPermissionLauncher.launch(null)`. The null input is what starts the permission request that `VpnStartCallback` continues from, so it stays null.

The rename reaches outside this file. `VpnStateManager` has to declare and construct both fields as `MutableLiveData`, still seeded with `currentState` for the state one, or none of the `setValue` and `observe` calls compile. `WineGuideTo`, `WineGuideOe` and `WineResultActivity` get the same launcher treatment with swapped arguments. In the guides I also rename the locals so the contract variable is called `vpnContract` and the callback `resultCallback`, which the old names had backwards. `HomeFragment.onResume` re-publishes the current state via `setValue`. The lambda that opens `WineLineActivity` calls `lineLauncher.launch(intent)`. I should search for any remaining `.a(`, `.j(` or `e_2` uses on these fields elsewhere.

Since no behaviour should change, a test should pin the observable flow. Tapping connect while not connected sets Connecting and triggers the VPN permission contract. Tapping it while Connected sets Stopping. Choosing a line goes through `lineLauncher`, and its result reaches `LineResultCallback`. The tab buttons follow every value on `stateLiveData`. Stats appear on `eventLiveData` only for id 0 while running. The same connect path should be checked from both guide screens and the result screen, because their callbacks are registered with a reordered argument list that is easy to get wrong.